The group note service launches its creator screen using a bare numeric intent flag, 268435456. A comment is needed to explain what the number means, which makes the code hard to read and easy to break when it is edited. The code should name the flag plainly so its intent is obvious, with no change in behaviour.

In the onClicked handler of TUIGroupNoteService, the code builds an Intent for TUIGroupNoteCreatorActivity from ServiceInitializer.getAppContext(). It adds the flag 268435456, puts the note under "group_note_bean", and starts the activity from the application context. That number is the value of FLAG_ACTIVITY_NEW_TASK. The flag is needed because starting an activity from a non-activity context needs a new task. Right now only the comment says this. Anyone who edits the code has to trust the comment or look the value up.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. The compiler turns the constant into the same int, so behaviour stays exactly the same. I'll also shorten the comment so it only says why the flag is required, since the name now says which flag it is. Intent is already imported, because the class is used on the line above, so no other edits are needed. Other hard-coded flag values in the project could probably get the same cleanup, but that still needs a look. A test would only have to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the note extra.